Click handling across the app is inconsistent. Some views use throttleClick, others use onClick, so rapid repeated taps behave differently depending on the screen. Clicks should be guarded the same way everywhere, including the "more" link in the third-party game bet record item.

The record item binds tvMore with throttleClick on every bind. That rebinding is intentional: a reused row then opens the overview for the platform, name and date of the item currently bound. Elsewhere, the index delegate uses onClick and the bet fragments use throttleClick. That leaves several click extensions doing roughly the same job, probably with different debounce behaviour. I want one helper, clickWithTrigger from the theme widgets package, used everywhere. Keeping throttleClick and wrapping it would leave two names in use.

In this file I swap the import and the call on tvMore. The lambda still calls LiveRoomNavigator.openOverview with item.platform, item.name and item.date, and it stays inside the bind so reused rows keep working. The other delegates and fragments get the same swap. A test should check that a tap on a recycled row opens the newly bound item's overview, and that a fast double tap opens it only once.